The biometric settings view model no longer compiles. The authentication maintenance provider now lives in the `authentication` package, and the style guide's alert dialog config type is now `SGMaterialAlertDialogFragment.DialogParams`. The view model still points at the old locations. Other login view models need the same update.

Code outside the class also needs to read and drive this view model: its application, clock, framework facade, lockout timestamps and its two error-dialog helpers. Today all of these are private. The goal is a module that builds again and keeps its current biometric and dialog behaviour.

Right now `BiometricViewModel` imports `AuthenticationMaintenanceProvider` from `app.authentication` and the nested `AlertDialogConfig` from `SGMaterialAlertDialogFragment`. Both references are stale. The provider has moved to `authentication`, and the nested type is now `DialogParams`, which `SecureMessageDetailsViewModel` already uses. The class builds dialog configs in several places. `showErrorDialogWithMessages` makes one with a title, a message and a single OK button. `showNoBiometricEnrolledDialog` posts one to `showErrorDialogWithCallback`. The two `SingleLiveEvent` fields are also typed by it.

For the rename I import `DialogParams as AlertDialogConfig` rather than rewriting every use. That keeps the body and the public event types readable under the old local name and keeps the edit to the imports. `PasswordEntryViewModel` gets the same aliased import. `ObsaNixViewModel` spells out `DialogParams` in full instead, because it uses the qualified nested name in its event types and `Events` data class. An alias buys little there. Observers of `showErrorDialog` and `showErrorDialogWithCallback` still see the same type, just under its new name, so fragments that consume these events probably still need a look.

The visibility change follows a pattern across the login and messaging view models, which are opening up state to outside helpers. `AlroLiaViewModel`, for example, now hands itself to a continuation object. For this class I make `app`, `timestampProvider`, `androidFrameworkClassFactory`, `lastAttemptTime`, `lockedUntil` and the two dialog helpers public. `authenticationMaintenanceProvider` and `biometricManagerProvider` stay private, because nothing outside needs them. One edge to watch is that `lastAttemptTime` and `lockedUntil` become writable from outside, so the lockout window can now be changed by other code. Callers should treat them as owned by this class.

A test should cover three things. First, calling `showErrorDialogWithMessages` posts a config on `showErrorDialog` whose title and message come from the given string resources. Second, `showNoBiometricEnrolledDialog` posts the `NoBiometricEnrolled_Title` and `NoBiometricEnrolled_Message` strings on `showErrorDialogWithCallback`. Third, the lockout fields keep their starting values of zero on a fresh instance.